The drawing loop in ThreeWaveView's onDraw is cluttered. For each of the three wave colours, and in both branches of each, it copies mYPositions into a throwaway local array and pulls the sample into a separate variable before calling drawLine. This repeated scratch code, with unclear names like xxx and ka, makes the per-pixel loop hard to read and maintain. I want the loop tidied so each wave's line is drawn directly from the shared height table. Rendering must not change at all.

For every column i up to mTotalWidth, onDraw draws three vertical lines, one per colour. Each line runs from 0 to WaveHeight plus a sample from mYPositions. When the wave's offset plus i is still below mTotalWidth, the sample is indexed by offset plus i. Otherwise it falls back to a running index in numk for that wave, which is bumped after each use, so the wave wraps around to the start of the table. Every branch first assigns mYPositions to a local float[] named xxx, then reads the element into a local float ka, then passes WaveHeight+ka to drawLine. The alias copies only the reference, so it does nothing. The temporary is used once. The same three lines appear six times.

I plan to inline the array read straight into the drawLine call. It is a pure cleanup: the same index is read from the same array and added to WaveHeight in the same order. The numk increment stays after the draw in each else branch, so each read still uses the value before the increment. I considered folding the three blocks into a loop over an offsets array and a colours array. That would change more structure than the readability goal needs, and it would have to deal with the separate mXOneOffset, mXTwoOffset and mXThreeOffset fields, so I leave the branching as it is.

Edge cases are unchanged. The bounds check on offset plus i is untouched. The wrap path reads numk before incrementing, just as before. Nothing else in this hunk needs to change. A useful check is a rendering comparison, or a test with a mock Canvas that records drawLine arguments for a given width and set of offsets. It should confirm that the y-end values and the final numk counters are identical to what the current code produces.